The app uses several different event-bus wrappers across its screens (EventDispatcher in the home screen, EventHub elsewhere), all built on greenrobot's ThreadMode. So posts and registrations may not reach each other. Everything should share the single greenrobot EventBus so that events such as the resumed playback state get delivered consistently.

HomeActivity goes through EventDispatcher.getDefault() for two things. On teardown it checks isRegistered(this) and unregisters; the release of apiClient comes before that and System.exit comes after. In onResume it sets PlayerActivity.playbackState.action to "resume" and posts that object. Other screens, such as DownloadActivity, TvChannelFragment and SearchFragment, register with their own wrapper (EventHub or others) while already importing greenrobot's ThreadMode. If those wrappers keep separate default instances, the playbackState posted from here probably never reaches subscribers registered elsewhere. The fix is to make every caller use org.greenrobot.eventbus.EventBus directly. Adding yet another shim would leave the same split in place.

In this file I only swap the import and the two call sites. The order stays as it is: the isRegistered guard before unregister, and the exit last. Whether anything in HomeActivity registers or carries subscriber annotations still needs a look. Subscribers in the other files move to @Subscribe. A test should check that a resume post from HomeActivity reaches a subscriber registered on EventBus.getDefault(), and that teardown never unregisters twice.